Several test classes each carry their own private copy of the same small helpers. One taps a row of a list, another taps a cell of a picture grid, one works out where a stored track lives, and the base test class repeats that path inside its stored-track helper. The copies differ only in the view type they cast to, or in whether the path is written inline. I want one shared way to tap an entry in any list or grid and one shared track path, both used by every test. The tests should behave exactly as they do now.

Right now PlayersTest has a private `row(Object list, int position)`. It casts the resolved view to `ListView`, builds the item view from the adapter, calls `performItemClick` with the position as both position and id, then idles one `FRAME`. InfoWindowsTest has a private `item(hyuan breathing, int position)` that does the same steps on a `GridView`. That helper is hard-wired to `breathing.ok图片小标列表1`, and one test in that class also repeats the two steps inline. ZhuySoundsTest has a private `track(String name)` that returns the file under the storage card path plus "/fcxlYEY/". `AppTest.stored` builds that same path inline before creating the file.

The duplication comes from each test class solving the problem only for its own view type. Nothing in the tap logic actually depends on `ListView` or `GridView`. `performItemClick` and `getAdapter` both sit on `AdapterView`, the common parent, and `getAdapter().getView(position, null, parent)` is on the plain `Adapter` interface. So a single helper in `AppTest` that casts `view(list)` to `AdapterView<?>` covers both classes. It should take `Object list` the way `view` already does, and idle a frame after the click as both copies do now.

I could instead keep the grid helper's style and pass the window object, but that ties the helper to one screen. Passing the list component itself, as `row` already does, keeps call sites like `item(relax.高级列表框1, 1)` and `item(breathing.ok图片小标列表1, 1)` uniform. For the path, `stored` should call the new protected `track` instead of repeating the string. That way the two cannot drift apart, and ZhuySoundsTest picks up the inherited version.

Then the call sites change. In PlayersTest every `row(...)` becomes `item(...)`, and the private `row` goes away. These are in the stored-track play helper, the two download-and-buffer tests for `fcxl` and `ydzm`, the test that switches away to another window, and the back-button test. `rowInfo` stays where it is and keeps casting to `ListView`, because it reads a row's child views, which is specific to those screens. In InfoWindowsTest the private `item(hyuan, ...)` is deleted, the calls pass `breathing.ok图片小标列表1`, and the inline click-and-idle in the earlier test becomes one call. That test's `GridView` cast stays, since it still checks the adapter count and `getNumColumns()`. In ZhuySoundsTest the private `track` and the now-unused storage-card import go away. I should check that no other file imports or calls the removed helpers, and that nothing in a subclass already declares an `item` or `track` whose signature would clash with the inherited ones.

There are a few edge cases. `view(list)` must still resolve to an `AdapterView` for every component passed in. If some component wraps its list in a container, the cast fails with a `ClassCastException` rather than quietly doing nothing, which is the behaviour I want in a test. The id argument stays equal to the position, as both copies did, so any click listener that reads the id sees the same value as before. Because the helper idles one `FRAME` exactly like the old ones, timing-sensitive parts are not shifted. These include the waits on a row's buffer-finished text and the dialog that shows right after a tap.

No new test is needed. This is a test-side refactor, and the proof is that the existing suite passes unchanged. The buffer toasts and dialog text, the opened track path, the play state, and the key dialog flow in InfoWindowsTest should all come out the same. The last-opened path assertion in PlayersTest still builds its expected string by hand, so it does not depend on `track`.